Several `@Provides` methods in the DI modules have names that don't match what they return. For example, `provideService` returns a `CallbackHandler`, and `provideRepository` returns a `NewsSource`. This makes the dependency graph hard to read and navigate. Each provider should be named after the type it supplies, and the generated factories should follow.

Right now `CallbackHandlerFactory.get()` calls a static `provideService(module, localizedUrlRequestProvider.get())`, which delegates to `AppModule.provideService` and wraps the result in `Preconditions.checkNotNullFromProvides`. That name probably comes from an earlier binding and no longer describes the result, which is a `CallbackHandler` bound from `LocalizedUrlRequest`. The same drift shows up across `AppModule`, `CoreModule` and `ActivityModule`. Examples: `provideLogger` returns an `ObservableFlag`, `provideConfig` returns `PushSubscriptions`, and `provideActivityPresenter` returns a `NewsSettingsNavigator`.

I'm renaming the module methods and leaving the bindings, parameters and factory class names alone. The rename is purely cosmetic to the graph. The factory's static helper and its `get()` call have to track the module method name, so they change in step. Other callers of the old static names probably need a check. The existing DI setup compiling and resolving the same instances is the real test, since no behavior should change.